The follow-host guide still gets the viewer's nickname through the old login helper TaskHolder. The other login call sites are being moved to UserInfoManager. This guide should read the current user's login info from UserInfoManager too, so it keeps working once the old path is retired.

Right now FollowHostGuide.getHostName calls TaskHolder.getInstance().awaitLoginInfo() and returns the nickname, or "你" when there is no login info. The sibling code is being moved onto UserInfoManager. The SayHi variant of this guide, the enter-animation task, the PK view and the mic emotion view all use it now. This file would be the one place still importing login.TaskHolder. UserInfoManager appears to offer an equivalent awaitLoginInfo through getCurrentInstance(), so the fix is a direct swap of the import and the call. I don't need a new helper or any reshaping.

The fallback has to stay exactly as it is: a null login info, or a null nickname, must still give "你". A test should pin down both cases: a logged-in user with a nickname returns that nickname, and a missing login returns "你". I still need to confirm that getCurrentInstance().awaitLoginInfo() blocks or returns the same way the old call did.